On the detail screens, the title and value cells built in code for each table row show the default TextView text size. They ignore the label and value text sizes the detail template already provides, so the text looks wrong next to the rest of the layout. Each cell should use its configured size.

In AbstractDetailTemplate, the row-building loop creates two TextViews per row. The first shows titles[i] and the second is a right-aligned cell stored in valueCells. Both get only padding, and the value cell also gets gravity, so they render at the platform default size. Sizes are available as getLabelCellTextSize() and getValueCellTextSize(), but nothing applies them to these cells. I still need to confirm where they are declared and whether subclasses override them.

The fix is to set each cell's size from its matching getter when the view is created. I pass TypedValue.COMPLEX_UNIT_PX explicitly, because the one-argument setTextSize treats the number as sp. If the getters return pixel values, which is probably the case when they come from dimension resources, that would scale the text twice. I need to check the getters' units to be sure. A test should check that a built row's label and value TextViews report the getter values as their pixel text size, including when a subclass overrides them.